When a privilege tree node is copied, the new node keeps the same user object, column map and children, but its own privilege attribute values do not come across. A copied node should show the same privilege settings as the node it was made from.

The copy constructor of PrivilegeTreeNode passes the user object, the AttributeColumnMap and the allows-children flag to the superclass, then walks the children, cloning each and copying their attributes. Nothing copies the attribute values stored on the node itself. A copy therefore comes out with the right structure and right children but blank or default privilege values at the root, which probably explains why duplicated privilege trees lose settings at the top level.

I'll read each relevant attribute from the source node and write it into the new one before the children are handled. For each attribute ID I get the value with node.getAt at colMap.getColumnIndex(attrID) and store it with setValueByAttrID. The IDs are a fixed set of numeric constants, 65646 and 75628659 through 75628677 in a few runs, and what they mean is unclear. I use a fixed list rather than copying every column because I only want to pass on the privilege attributes this node holds. I still need to check that each ID has a column in the map, because a missing one would give getColumnIndex a bad index. A test should copy a node with non-default values for each of these attributes and check that the copy reports the same values as the source node and its children.